The deeplink navigator that BaseActivity2 and its subclasses receive is still declared as the general navigation2.Navigator. This shares the simple name Navigator with the app's own com.zallevex.belnelio.navigator.Navigator, and both are injected into the same activities, so the two are easy to confuse. Several injectors even need comments to tell them apart. The deeplink navigator should have its own dedicated deeplink navigator type, and every activity injector should request it consistently. That way the deeplink dependency is unambiguous and cannot be swapped with the app navigator.

Today AppGameActivity_MembersInjector holds deeplinkNavigatorProvider as a Provider of navigation2.Navigator. Both its constructor and its static create factory take that type, two parameters ahead of navigatorProvider, which is typed as com.zallevex.belnelio.navigator.Navigator. That the two sit side by side with the same simple name is the real problem. In other injectors, such as ProductDetailActivityMembersInjector and SalonsOnboardingActivityMembersInjector, the field is written as a bare Provider<Navigator>, and a comment is the only way to tell which Navigator is meant.

BaseActivity2 is moving to deeplink.DeeplinkNavigator, and its injectDeeplinkNavigator method now takes that type. So every subclass injector that forwards deeplinkNavigatorProvider has to change to match, or the provider types no longer agree with the base. In this class that means the field, the constructor parameter and the create parameter, all becoming Provider<deeplink.DeeplinkNavigator>. navigatorProvider keeps its app Navigator type, and the argument order stays as it is.

I use the fully qualified name so this class still reads clearly next to com.zallevex.belnelio.navigator.Navigator. The same change has to be made in the other activity injectors, including OrderComplaint, OrderDetail and PayPalPayment, where the field is named navigatorProvider but holds the deeplink navigator. The Dagger bindings that provide the deeplink navigator also need a look, to confirm they now bind the new type. The comments that still say navigation2.Navigator are now stale and should be checked. A test should build AppGameActivity's injector through create and check that the DeeplinkNavigator instance ends up in the deeplinkNavigator field, while the app Navigator still goes to its own field.